The BlindBoxDetailActivity test launches its activity directly through Robolectric's activity builder. The other backend-driven tests go through the shared Backend test helper. This test should start the activity the same way, so launch behaviour is consistent and maintained in one place.

Right now the test builds an Intent carrying the "blindBoxId" extra of "b3". It calls Robolectric.buildActivity(...).setup().get() itself, then waits with Backend.await until tv_btn_left_num reads "10" and clicks ml_btn_left. The test already relies on Backend for waiting. Only the launch step bypasses it, so any setup Backend does around opening an activity is probably skipped. I still need to check what Backend.open actually does, for example whether it drives the main looper the way await expects.

I'll switch the launch to Backend.open(BlindBoxDetailActivity.class, intent), passing the same intent so the extra is preserved, and drop the now-unused Robolectric import. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used. The assertions stay as they are. The test should still pin down that the price shows "10" before the click and that the dialog behaviour after the click is unchanged.